The topic screen and its adapter tell item layouts apart with the bare numbers 1 and 2. These numbers are repeated where items are built, where layouts are registered and where convert switches. A mismatch between those places would silently show the wrong layout. The ids should have one shared, named definition.

Right now TopicActivity builds its TopicMultiItemBean list with type = 2 for the question item and type = 1 for the bottom bar holding the "上一题"/"下一题" buttons. TopicAdapter registers those same literals in addItemType and branches on them in convert. Its comment even warns that the ids must match. Nothing enforces that, though. Each site has to remember which number means which layout, and a typo would just pick the other branch or none at all.

I'm putting named constants on TopicMultiItemBean itself, since it is the type every site already references. The activity, the adapter's init, its when branches and its doc comment then all point at one definition. The values stay 1 and 2, so behaviour doesn't change. Other places that construct TopicMultiItemBean with a literal type still need a look. A test could check that the two constants stay distinct and still map to the question and button layouts.